The test Javadoc cites short scenario codes such as D10, D11, D12, H1 and H2. These labels mean nothing to a reader without some outside list. The comments should describe each scenario in plain words so they stay readable and don't depend on a code scheme that can go stale.

In OpenBankingJobsTest, the class comment and the comment on connectAnotherBank both label the PSD2 consent "D10". The class comment also tags ProductJobsScreenTest with "D11/D12" and says MenuJobsScreenTest "drives D10 itself from My products". SubscriptionJobsTest does the same with "H1" and "H2". These codes are probably references to a scenario list kept somewhere else. The prose around them already says what each scenario does, so the codes add nothing for someone reading the test. I'll drop them and keep the meaning. "Drives D10 itself" becomes "drives the connection itself", so the sentence still says what MenuJobsScreenTest does. In SubscriptionJobsTest, "H1 saved for later, then H2" becomes a description of a saved application.

This touches comments only, so behaviour doesn't change and no test needs to pin anything down. The one thing to check is that the other test files don't still cite the same codes in comments, so the wording stays consistent across the project.